The navigation log action classes expose their captured values as public fields with dollar-prefixed names such as `$distanceMeters` and `$route`. Anyone reading or touching these fields gets awkward, unconventional names. The fields should use ordinary names matching the constructor parameters, with logging output unchanged.

Right now DistanceInfoLogAction stores the two constructor arguments in public final fields named `$distanceMeters` and `$timeSeconds`. Its invoke method reads them to build the "[NAVIGATION_INFO] Distance to destination: …m, time till arrival …s" message when `NavigationLog.logger` is non-null. The dollar prefix is unclear and does not match normal Java field naming, and the same pattern shows up in RerouteLogAction, RouteStartLogAction and DirectionLogAction. So I'll rename them all together to keep the family consistent.

The fix is purely a rename to `distanceMeters` and `timeSeconds`, matching the constructor parameters, so the assignments become `this.distanceMeters = distanceMeters`. I'm keeping the fields public and final rather than making them private, because other code may read them. Any such reader would then have to switch to the new names, and I still need to search the project for those accesses. The log text and the null check on the logger stay as they are. A test should build the action with known values, invoke it, and assert that the exact message string is unchanged.